The language-picker listener holds the selected language code in a holder of type a2.k_2 and reads it through a field named g. Neither name says what it is. The listener should use the standard Kotlin reference holder so it is easy to read. The behaviour must stay the same: save and recreate only when the language changed.

In its default branch, LanguageCheckListener casts `first` to a2.k_2. It compares that holder's `g` field with the current code, `second`. If they differ, it writes the holder's value under "language" with apply() and then recreates the MainActivity. The holder is really just a mutable cell that LanguageSelectListener fills when a row is clicked. So I am switching both listeners together to kotlin.jvm.internal.Ref.ObjectRef and its `element` field, and importing Ref here.

The two casts have to agree. If one listener keeps a2.k_2 while the other passes a Ref.ObjectRef, the click throws ClassCastException. The code that builds the dialog and creates the holder probably needs the same switch, and I still need to check that. The Intrinsics.areEqual check, the putString call and the recreate stay as they are. A test should check two things: picking the current language does not write or recreate, and picking a different one stores that code and recreates.